Several parameter and method names across the app hide what they hold. In the notification request, the `synCode` and `styleLTOB` parameters are actually the sort key and sort style sent to the server. Other places use vague names like `s`, `language`, `id` and `uploadFileAnd`. These should be renamed to match their real meaning so the code is easier to read and maintain, with no change in behaviour.

`HttpManager.getNotification` takes `synCode` and `styleLTOB` and passes them straight to `NotifyApi.getNotification`. There they end up as the `sortKey` and `sortStyle` query parameters of `api/news/getWithNum`. The names on the way there suggest something else: a sync code, and a style with an unclear suffix. Anyone calling this wrapper has to check the Retrofit interface to learn what the two strings really control.

I'll rename the wrapper's parameters to `sortKey` and `sortStyle` to match the query keys, and rename the interface parameters the same way. The query names, types, order and request path stay exactly as they are, so nothing changes on the wire. Callers pass arguments by position, so they need no edits.

The same cleanup covers the other misleading names. These include `getBindDevices(String language)` (actually a `userId`), `loadMediaData(String id)` (actually a `bucketName`), the `s` registration ID in `JPushListener` and `JMessageReceiver`, and `uploadFileAnd`, which becomes `uploadFileAndComment`. The method rename needs every call site updated together, or the build breaks. The parameter renames are local and safe. No new tests are needed, only a successful compile.